A programmatic view object, which serves rows from its own code, should work in an application module that has no database at all. Today a test has to attach a transaction and begin it by hand first. Without that setup, the rows should still come back. The module should then report a transaction that stands in for a missing database.

Today the test for a programmatic view object does real setup before it can run. It builds a DBTransactionImpl with a null connection, attaches it to the ApplicationModuleImpl and calls beginTransaction without ever connecting. That workaround hides what a user actually hits: a module with no database, where createViewObject and executeQuery on "model.DeptProgView" ought to work unaided. I want the test to build a bare ApplicationModuleImpl and still read "A", then 20, then null as it walks the rows.

I also want the test to pin down what transaction such a module reports. Asserting that getTransaction returns a NullDBTransactionImpl shows the module falls back to a database-less transaction by itself. The other option, a null transaction, would probably break code that expects one. The module's fallback path needs checking so that a module with an attached, connected transaction, as the other view object tests use, keeps behaving as before.